The photo gallery content activities each call the shared ad loader, the wallpaper fallback helper and the permission-rationale dialog under names that differ from one activity to the next. Some calls use opaque one-letter builder methods that are hard to read and break easily. The helpers now offer a single set of names, and every gallery screen should use them. This gallery screen has to follow suit so it compiles against the helpers, loads content ads and sets wallpapers the same way as its siblings, and shows a readable OK/Cancel permission dialog.

This activity loads its content ad in two places, once at the end of setup and again in onDelayedAdLoad, and both go through AdLoader.loadAd with the contentAdLayout and AdPlacement.CONTENT. The wallpaper path streams the asset straight into WallpaperManager below Gingerbread when WallpaperFallback.hasChooser() is false. Otherwise it copies the image and starts a "set as" chooser. When no activity handles that chooser it checks WallpaperFallback.isAvailable() and calls apply(this). showPermissionRationale builds its dialog with the chain android.support.v7.app.c.a(...).b(...).a(...).b(...).a(), and it is unclear what each call means. The sibling gallery activities call the same helpers by yet other names: supportsSetAs, prefersChooser, supportsAttachData, hasAlternative/showAlternative, start, openWallpaperPicker. They are all moving to one vocabulary, so this file has to move too or it will not build.

The renames are mechanical. AdLoader.loadAd becomes AdLoader.load at both call sites. hasChooser becomes isChooserPreferred and apply becomes launch, and isAvailable stays as it is. I keep the existing `== false` comparison and the SDK check, so the branch logic does not change. For the dialog I write out AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create() rather than the chained single letters. Both buttons keep the same listener, just as the opaque chain passed it twice, so callers still tell the result apart from the button argument.

The one point I need to confirm is that isChooserPreferred means the same thing that hasChooser did in this caller. Here a false result must still mean "stream directly", the way the siblings read it. Tests should check that a content ad loads on create and on a delayed load. They should check that pre-Gingerbread devices take the direct path only when the chooser is not preferred, and that the fallback launches when the chooser throws ActivityNotFoundException. They should also check that the rationale dialog shows OK and Cancel and that both buttons reach the listener.